The camera result handling in the image pick fragment lives only inside the lambda registered for the camera launcher. That means the shared listener class in `app.listener`, which now dispatches activity results for several fragments (pay, video pick, multi-pick and others), has no way to hand a camera result to this fragment. That class needs a stable, Java-callable entry point.

At the same time, this file should follow the project-wide moves:
- `PickVisualMedia` is now imported from the contract package rather than through `ActivityResultContracts`.
- `prepareMediaUri` is now called on the `Context`.

Camera and gallery behaviour must stay exactly as it is.

Today `cameraLauncher` is registered with `StartActivityForResult`, and all of its logic sits inline in the callback lambda. The lambda logs the result and acts only on `RESULT_OK`. Even then, per the existing comment, it counts a capture only when the file has content, because the camera can report OK without writing anything.

Nothing outside that lambda can run this logic. The shared adapter in `app.listener` expects each fragment to expose a static handler taking the fragment and the payload. `PayFragment`, `VideoPickFragment` and the others are getting the same treatment, so this fragment needs a matching entry point.

I'll move the lambda body, unchanged, into a private instance method `onCameraResult(result: ActivityResult)`. The launcher lambda then just delegates to it. In the companion object I'll add a `@JvmStatic onCameraResult(fragment, result)` that forwards to that private method, which is legal because the companion can reach private members of its class.

I prefer this to making the instance method public or exposing the launcher. The class's own surface stays private, and the adapter gets a plain static signature, which is the form it seems to call reflectively or from Java. It also mirrors the pattern the other fragments use, so the adapter can treat them uniformly. Since the body moves verbatim, RESULT_OK handling, the empty-file check and cancellation should behave identically.

Alongside this, the gallery launcher and both launch calls switch from the `ActivityResultContracts.PickVisualMedia` path to the directly imported `PickVisualMedia`. The choice between `SingleMimeType(mimeType)` and the `ImageOnly` fallback, made when `mimeType` is null or empty, must remain exactly as it is. `onPickImage` switches to `requireContext().prepareMediaUri(uri)`, since `prepareMediaUri` now appears to be a `Context` extension, as in the multi-pick and video fragments.

One edge case: the static handler uses the fragment's `requireContext()` downstream. It still needs checking that the adapter only invokes it while the fragment is attached.

For tests, I want to pin down four things:
- Calling the static handler with `RESULT_OK` and a non-empty capture file takes the same path as a real camera return.
- A cancelled result, or an empty file, yields no pick.
- The gallery still launches with the single-mime-type request when a mime type is set, and with images only otherwise.
- The GIF shortcut in `onPickImage`, which skips crop and compress, still applies after the `prepareMediaUri` call change.